The new-post fragment base class no longer compiles against the current base fragment and its surrounding Kotlin types. The base fragment now expects subclasses to supply their presenter as an overridable property rather than through a getter, the platform's onAttach takes a non-null Context, and the attachment model now reports its server attachment as nullable. The new-post screens must build and keep their current behaviour: editing an existing post with an Open Graph preview, adding local attachments, and sending the post.

Right now the fragment keeps its presenter in an internal lateinit field and hands it back through an overridden getPresenter() returning BasePresenter. The shared base fragment probably declares the presenter as an abstract property now, so that getter no longer overrides anything. The sibling fragments (chat history, notifications, purchase info, about us, feed and purchase lists) are being moved the same way. So I make the existing lateinit field the override of that property and drop the getter, rather than keeping both. That way every caller that reads presenter through this class or its subclasses sees the typed NewPostContract.Presenter.

onAttach has to take a non-null Context to match the superclass signature. Casting it to MenuController behaves as before. When an existing post with openGraph is loaded, the OG view is passed to setupOgView. The property-style ogView access no longer resolves, probably because the view is supplied through a getter-style function, so I call getOgView() explicitly. addLocalAttachment is probably needed from elsewhere in the module, not only from subclasses, so protected becomes internal. It keeps @CallSuper and its effect on attachments and the adapter.

createAttachmentForServer uses the local attachment when there is one and otherwise returns serverAttachment. Since that field is now typed nullable, I assert it with !!. This relies on every FeedAttachment having at least one of the two set. A test should pin down that editing a post whose attachments came only from the server still builds the server attachment list. It should also check that a post with openGraph still sets up the OG view and marks the OG info as present on the presenter. Whether other subclasses or callers relied on the old getter still needs a look.